In the card-details update screen, the ID proof type spinner's adapter has a meaningless two-letter name, which makes the code that fills and preselects the spinner hard to read. It should get a name that says what it holds, with behaviour left unchanged.

The branch that fills the form from the model builds an ArrayAdapter named `aa` from three fixed entries: "Aadhaar number", "Voter id number" and "Driving licence number". It sets the dropdown view resource, attaches the adapter to `spinnerIdType`, and then preselects by calling `getPosition` with `model.getIdProofType()`. The name `aa` says nothing about what the adapter holds. A reader has to trace it back to the literal array. I'm renaming it to `idProofTypeAdapter` and updating its three uses. The same kind of cleanup is happening elsewhere, for example `updatedCount_` and `string` in other classes.

This stays a pure rename. The entries, layouts and selection logic stay exactly the same, so there is nothing new to test beyond confirming the project still builds. The existing comment still applies: selection relies on an exact string match, so a stored value outside the three entries makes `getPosition` return -1. I'm leaving that and the raw ArrayAdapter type alone, because this change is only about naming.